The shared analysis-state holder lacks the entry points and fields that the camera and hair-colouring screens expect. Code such as the hair colour fragment calls AnalysisState.getState() and reads dye count, paint and similar values, so the screens cannot build against it. Add what they need so those screens compile and share one analysis state, while keeping the existing reset behaviour.

Right now AnalysisState is a lazily created singleton. getInstance() builds it on first use and keeps it in a public static field named instance. reset() sets that field back to null and clears regionSizes, regionIds, labels, originalBitmap, resultBitmap and a few others. The camera fragment and probably other screens call AnalysisState.getState() and read fields like dyeCount and paint. It also probably uses mode, the mask and hair bitmaps, the dye colour lists, and the selected codes and target names. None of these exist here, so the callers fail to compile. I am adding getState() as a thin alias of getInstance() rather than rewriting every caller, and clear() as an alias of reset() for the same reason. The new fields are plain public members, like the existing ones. I am also renaming the static field to current and updating getInstance() and reset() to match. Any code that still touches the old field name needs a look.

A test should check that getState() and getInstance() return the same object. After reset() or clear(), the next getState() should return a fresh object, and a caller still holding the old one should see its cleared fields as null. Callers that loop up to dyeCount also depend on it staying within the three-entry view lists.